The sloth and bouncer factories, AuthSdkHandlerFactory among them, are typed against two opaque interfaces, gc.e_2 and id.a_2. These names say nothing about their role. Anyone reading or wiring these classes has to guess that they mean "a factory" and "a provider". The factories should be expressed against the standard dependency-injection factory and provider types, so the code reads clearly and fits the usual injection tooling.

Today AuthSdkHandlerFactory implements e_2<AuthSdkHandler> and holds two a_2 fields, one for SlothDependenciesFactory and one for ActivityWishConsumer. Its constructor and static create() take the same two a_2 arguments. What e_2 and a_2 really are is unclear from their names. Their use here, a generic type with get() that yields a value, matches dagger's Factory and javax.inject's Provider. So I will switch the import, the implemented interface, the field types and both parameter lists to Factory and Provider. Field names, argument order and the body of create() stay as they are. The get() logic further down should only need its provider get() calls to resolve against the new type; I still need to check that.

I could keep thin aliases around e_2 and a_2, but that leaves the confusing names in place. A straight replacement is cleaner. The same swap has to happen in the sibling factories: SlothControllerFactory, WebCardViewModelFactory, RoundaboutStateFactory, SlothPresenterFactory and probably others. That way every caller passing providers gets a consistent type, and I still need to look at those call sites. A test should build the factory from two Provider stubs and check that get() returns a fresh AuthSdkHandler each time.